The wave view's public API and internal state have confusing names. The level setter is called `setmWaterLevel` and takes a parameter named `mWaterLevel`. Both follow a member-field prefix convention that makes no sense for a method or an argument. The boolean that controls whether the wave animates and redraws is called `userData`, which says nothing about its purpose. Anyone reading or calling this view has to dig into the code to find out what these mean. Please give them names that say what they do, and keep behaviour and existing callers working.

The view keeps a boolean, currently `userData`, that is the whole on/off switch for the animation. `startWave` sets it only if it is not already set, resets `phase` to 0 and sends message 0. The handler then invalidates and, while the flag is true, re-queues message 0 every 60 ms. `stopWave` clears the flag, resets `phase` and removes any queued message 0. `onDraw` draws the arc only when the flag is set and the view has non-zero width and height. When the view is attached, it restarts the loop if the flag is set and no message 0 is pending. Nothing about this is "user data". It means "the wave is running", so I'll rename it to `waving`. That reads naturally in every condition: `if (waving)`, `if (!this.waving)`, `this.waving && viewWidth != 0`.

The setter `setmWaterLevel(float mWaterLevel)` looks like it was named after a field rather than written as a Java setter. The field it writes is actually `waterLevel`, which stores `1 - level` because the canvas is rotated 180 degrees before drawing. I'll rename the method to `setWaterLevel` and the parameter to `level`. The body stays the same: `waterLevel = 1 - level`, the amplitude formula `10 - Math.abs(level - 0.5f) / 0.05f`, and the one-way `waveShift = -1.0f` when the level is above 0.5. I considered keeping the old method as a deprecated overload so external callers don't break. But the only caller I need to update is `PermissionGuideActivity`, which passes `p * 1.0f / 100`, and this is an app-internal view, not a library. A clean rename is simpler than carrying an alias. I should still search the project for any other reference to `setmWaterLevel`, including XML or reflection, though a setter with that name is unlikely to be used from XML.

Comments that mention these names have to follow. The note above the handler describing the 60 ms loop, and the comment in `onDraw` explaining why the setter stores one minus the level, both name the old identifiers. I'll update them so the documentation doesn't point at names that no longer exist.

Edge cases don't change, since this is purely a rename. Calling `startWave` twice still queues only one loop because of the guard. Calling `stopWave` when not running is still a no-op. Reattaching a running view still resumes drawing without double-queueing, because of the `hasMessages(0)` check. The rename must touch every read and write of the flag: handler, `onDraw`, attach, start and stop. A missed one would either fail to compile or, if something else happened to share the name, silently break the loop. The compiler will catch the missed cases here.

Tests should pin down behaviour, not names. Setting the level to 0.5 gives an amplitude of 10. Setting 0.8 stores a `waterLevel` of 0.2, gives an amplitude of about 4, and sets `waveShift` to -1. `startWave` followed by `stopWave` leaves no pending message 0, and a second `startWave` does not add a second pending message. If any test or caller uses the old setter name, it has to move to `setWaterLevel` too.